On a first start, a user accepts the start agreement, but the IM client, push, map and analytics SDKs never start for the rest of that session. They start only after the app is relaunched. They should start as soon as the user agrees, and the user should then move on to the guide pages and then to the login.

Right now, YBApplication.onCreate pre-initialises Umeng. It then checks RegisterManager.isReadStartAgreement() in a block that runs initUMTracker, NIMUtils.initNimClient and the other SDK setups. That check runs only once per process. On a fresh install the flag is false at that moment, so the whole block is skipped. StartPrivacyProtocolActivity records the agreement and jumps back to StartActivity, but nothing ever runs that block again. The fix is to move the guarded block into a public initAgreedSdks() method. onCreate calls it as before, and the privacy screen calls it right after readStartAgreement(). The flag check stays inside the method, so calling it early does nothing. The agree handler then goes to StartPagerActivity instead of back to StartActivity.

Some risk remains. The method could run twice in one process if onCreate has already passed the check, so I still need to look at whether each SDK init tolerates being called again. A Robolectric test should walk the first-start flow: agreement screen, then the flag is set, then the guide, then login. A second test should cover a logged-in start reaching the main screen after calling initAgreedSdks() directly.